Addresses pulled out of a parse API's answer often reach the player still carrying JSON-escaped slashes and trailing junk such as quotes, commas, braces or following text. Playback then fails. The player should receive a clean, usable address taken from the start of that fragment.

In MediaUtils, the companion helpers near the avc1 codec-string builder and extractUrl have nothing that takes a raw fragment of a parse response and turns it into a bare address. extractUrl runs a regex over its input, and I haven't checked whether its pattern handles escaped slashes. Callers that need this cleanup probably do it themselves or skip it. I'll add a static helper. It first turns every "\/" into "/". Then it cuts the string at the first double quote, single quote, comma, '<', '}' or whitespace. Those are the characters that end a quoted JSON value, a list entry or a bit of HTML. If none of them is present, the whole unescaped string comes back. A second entry point for the address handed to the player simply returns the same result, so both call sites stay in step.

I'm not reusing the regex in extractUrl because a plain scan for terminators is easier to reason about for this narrow job. Some edge cases need care. If the input starts with a terminator, the result is an empty string. Unescaping happens before the cut, so a backslash itself never ends the address. Tests should cover escaped slashes, each terminator, leading whitespace and input with no terminator at all. The call sites that should use the helper still need finding.